The file stream download sink sometimes delivers its callbacks (started, data, progress, completed) to observers on whatever thread the native layer calls from. Whether a callback runs at once or is queued onto the main thread depends on a dispatch setting, not on which thread the callback arrived on. UI observers therefore can run off the main thread. Callbacks should run immediately only when they already arrive on the main thread, and should be queued to the main thread otherwise. The sink's logging should also go through the same logger the other UI sinks use.

Each of the four notify entry points in ZmFileStreamDownloadUISink logs the call and then branches on AppVersion.isDirectDispatch(). When that returns true, dispatchToObservers runs inline on the calling thread. Otherwise, according to the comment, delivery is queued onto the main thread. The private dispatchOnMain helper uses a different test, ZmAppUtils.isMainThread(): it runs the block inline if the caller is already on main, and otherwise posts a MainThreadRunnable to mainHandler.

The fault is that the inline branch is gated on a dispatch switch and not on the current thread. If the native layer calls Notify_StreamDownloadData or Notify_StreamDownloadProgress from a worker thread while isDirectDispatch() is true, observers run on that worker. That matches the comment, which says the two paths differ in thread as well as timing, and any observer that touches views is at risk. The condition that matters is whether we are on the main thread right now. So I'm replacing isDirectDispatch() with a main-thread check in all four entry points, and I'm rewording the comment to match.

The code offers two main-thread checks: ZmAppUtils.isMainThread() in dispatchOnMain and the AppVersion helper. I'd rather have one source of truth. I'm switching dispatchOnMain to AppVersion.isMainThread() too, which lets the ZmAppUtils import go. If the entry-point branch and dispatchOnMain used different checks, they could in principle disagree, and that is exactly the kind of split that caused this bug. I'll confirm that AppVersion.isMainThread() really compares against the main looper and is not another configuration flag. Otherwise I'd just be swapping one wrong gate for another.

The logging moves from Logger to Logger4. That is not limited to this file. ZmForwardMessageUISink and ZmASRRecognizerUISink make the same switch, and probably other sinks do as well, so the logs from all sinks land in one place. The messages themselves stay as they are. Notify_StreamDownloadData and Notify_StreamDownloadCompleted still log only the byte count, using data?.size ?: 0, and never the payload. A null array is still logged as size 0 and still reaches observers as null.

There is an ordering concern. If some callbacks for one reqId arrive on main and others on a worker, the ones on main run inline while the others wait in the handler queue. A later progress or completed event could then reach observers before an earlier data chunk. I expect the native layer to call all events for one download from one thread, but I'll check that before relying on it. The arguments passed to observers don't change, including chatType, offset, isFinalChunk and the raw reason and returnCode Ints.

Tests should cover both threads. When each notify method is called from a background thread, the observer must not run before the call returns, and once the main looper is drained it must run on the main thread. When the same call is made from the main thread, the observer must run synchronously, before the method returns. One more test should pass a null data array through Notify_StreamDownloadData and Notify_StreamDownloadCompleted and confirm that observers receive null. A check that the logged size is 0 and the payload never appears in the log would be a good addition.